The language settings screen is full of redundant casts. Every findViewById result is cast by hand to RadioGroup, RadioButton or ImageView. The ad container is fetched as a plain View and then cast to RelativeLayout when the banner is added. The toast's message view is cast to TextView. There is also a toString() call on something that is already a String. The compiler and lint flag all of these as unnecessary, and they make the code noisier than it needs to be. I want this screen cleaned up to match the tidier style being applied across the other fragments, with no change in behaviour.

Right now the fragment looks up its views in the old pre-generic style. languageGroupOne and languageGroupTwo, backButon and the twelve language RadioButtons from englishButton through malayButton are each wrapped in an explicit cast. Inside both onCheckedChanged listeners, the button matching the checked id gets cast to RadioButton. The toast code casts the result of a conditional to TextView. The ad block stores the container as a View and then casts it to RelativeLayout just to call addView.

The casts exist because findViewById used to return View. It is now generic: its return type is inferred from the assignment target. So every cast here restates the declared type of the variable or field. The fields already have the right types, since the assignments compile against RadioButton and RadioGroup. That means I can drop the casts and leave the declarations alone.

The ad container takes a slightly different fix. If I only removed the cast, addView would need a ViewGroup, and a bare View won't compile. The cleaner choice is to declare adMobContainer as RelativeLayout so inference does the work. The cast goes away and the type the code relies on becomes explicit. I'd rather do that than change it to ViewGroup, because the current cast shows the layout really is a RelativeLayout, and keeping that type means nothing changes.

The toast line is worth a moment's thought. It is a ternary with null on one side and findViewById on the other. Assigned to a TextView, the generic call should infer TextView and the null branch is fine, so the outer cast can go. The null check on toastTextView that follows stays exactly as it is. That matters, because getView can return null, and the guard around setGravity is still needed. This pattern appears in the first listener and again in the second, so I'll handle both the same way.

The toString() on droidSelection in the Türkçe comparison is a plain no-op. droidSelection is already a String built from getText().toString(), so calling equals on it directly behaves the same. None of this changes runtime behaviour. A lookup that returns the wrong view type would still throw a ClassCastException, just at the assignment instead of at the explicit cast, which is the same failure as before. The locale choices, the preference writes and the toast text are all untouched.

The same cleanup applies to the other fragments that still use explicit casts, so the style is consistent across the project. That covers the 3D shape, units, about and 2D calculator screens. Where getTag() is called with toString(), the call is redundant for the same reason. There is no new behaviour to pin down with a test. What a check should confirm is that the screen still inflates, and that selecting a language in either group still saves the preference, switches the locale and shows the centred toast. The back button and the ad banner should still attach as before. A clean compile with the redundant-cast warnings gone is the main signal.